The config triggers cannot react to where an install is attributed. A remote config can list attribution sources (such as "Organic") but nothing fires. When the cached attribution network matches a listed source, a config request should go out so the config can be tailored to acquisition source.

ConfigTriggerManager builds a map of triggers keyed by TriggerKey, with revenue, lifetime and inter-revenue triggers fed from relayStore and triggerPrefs. A SourceTrigger class already exists and takes a SourceProvider plus lifetime storage. It is never registered, so an `attributionBy` list in the config has no effect. SourceProvider now wraps AttributionCache's network value as a shared flow. It drops empty strings, wraps each value as Success and shares eagerly with a replay of 1. I only need to construct it from `context` and add the trigger to the list. That puts it in the same map as the others, so it probably goes through the same config and request path rather than a separate one.

The source storage becomes nullable, since no source may be recorded yet. Case probably matters: the cache holds "organic" while the config lists "Organic", so matching should likely ignore case. That still needs a look in SourceTrigger. A test should seed the attribution cache with "organic", clear the lifetime prefs, push a config whose `attributionBy` list holds "Organic", and expect `m_eng_source:organic` to be requested.